The push-notification registration service calls Firebase and LocalBroadcastManager through unclear method names that are not those libraries' documented public API. It should use the standard calls, so that token registration and the response broadcast work, build and can be tested against the real libraries.

Right now the service fetches the instance ID with FirebaseInstanceId.i().o(m_GCMNotificationSenderID, "FCM"). It sends its response intent with LocalBroadcastManager.b(...).d(resp_intent). Those names are unclear and do not match the public methods, so this probably will not resolve against the real Firebase and androidx libraries. The fix is a direct swap to FirebaseInstanceId.getInstance().getToken(senderId, "FCM") and LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which have the same arguments and the same meaning. A wrapper or reflection would only add indirection, and a plain rename keeps the surrounding behaviour intact. The try/catch still turns any exception from the token call into an error response with code 2, and the extras on the response intent are unchanged.

The token listener service has the same problem. It has to extend FirebaseInstanceIdService, call getToken() in onTokenRefresh, and broadcast the same way. Other callers of these libraries probably need the same check. A test should pin down that a local receiver gets the response intent with the PUSH_TOKEN extra. It should also check that a failing getToken yields error code 2 and never throws out of the service.